In the calculator's number-transition screen, the "log" and "ln" buttons are wired the wrong way round. Pressing "log" inserts the natural logarithm and pressing "ln" inserts the base-10 logarithm, so results are wrong. Each button should insert the function its label names.

Right now the listener on R.id.btn_log calls clickData with KeyboardType.SPECIAL and "log(", and the one on R.id.btn_ln passes "log10(". The expression evaluator probably reads "log(" as the natural log and "log10(" as base 10, so the labels and the inserted tokens are swapped. The simplest fix is to swap the two strings so btn_log inserts "log10(" and btn_ln inserts "log(". That leaves the layout, the IDs and the evaluator's naming alone. Renaming the evaluator's functions would touch far more code.

Both listeners log the same analytics event, "click_calculator_log_e". That is imprecise, but it isn't part of this bug, so I'm leaving it. Other calculator screens probably have their own log/ln buttons and still need a look for the same swap. A test should pin down that btn_log applied to 100 gives 2 and that btn_ln applied to e gives 1.